The settings screen test currently stops once it confirms that tapping the avatar opens the picture selector with request code 188. It never checks what happens after a user actually picks a photo. We want the test to cover the whole avatar change: the chosen image is uploaded, the user's icon points at the uploaded file on the server, and the "头像更新成功" toast appears. The settings activities in these tests should also be torn down properly, and the test should confirm that closing the screen leaves no upload listener behind. This matters because a leaked listener could keep a dead screen alive.

Right now SettingActivityTest builds SettingActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It checks the nickname and version fields and follows the avatar click far enough to see a PictureSelectorActivity intent with request code 188. Then it moves on to logout. Nothing sends a result back to the activity, so the code that handles a picked image, uploads it and updates UserSession, is never run by this test. The second test, editedNicknameIsSavedAndShown, also never destroys its activity.

The gap I care about most is the listener lifecycle. The settings screen probably registers itself on Uploader.instance.listener while the upload is in flight. If it doesn't clear that on destroy, the singleton keeps a reference to a finished activity. To test that, I need the ActivityController rather than only the activity, because calling controller.destroy() is how I drive onDestroy. So both tests keep the controller and get the activity from it. The nearby-users test gets the same treatment for its host BaseActivity. I'd rather make the lifecycle explicit in the test than depend on a test-runner reset that may or may not clear the singleton.

To feed a picked image back, I use shadow.receiveResult with the same intent the screen started, RESULT_OK, and the result intent that PictureSelector.putIntentResult builds. Building the data through the library's own helper keeps the extras in the format the activity's result parsing expects, so I don't have to copy its key names into the test. The LocalMedia entry needs a real file, because the uploader will read it. A temp file from File.createTempFile with a few bytes written is enough. I give it a .jpg suffix, type PictureSelectionConfig.TYPE_IMAGE and mime "image/jpeg" so it looks like an ordinary photo.

The upload and the user update are asynchronous, so I wait with Accounts.await until UserSession.instance.getUser().icon equals ServerConfig.imageUrl(picture.getName()). That ties the assertion to the exact file I picked, which a plain non-null check would not. After that I assert the latest toast is "头像更新成功". The order matters: the toast should be checked only after the icon condition holds, so it isn't read from an earlier step.

The existing logout check stays as it is: performClick on btn_logout, then isLoggedIn is false and nicknameView is empty. After logout I call controller.destroy() and assert Uploader.instance.listener is null. That pins down the detach on destroy. If SettingActivity doesn't clear the listener today, this assertion shows it, and the activity's onDestroy needs a line to unregister. I still need to check how Uploader exposes the field and whether the test can read it directly. The nickname test just gains controller.destroy() at the end, for symmetry and so a later test doesn't see a stale listener.

One edge case is the fake server. The upload has to succeed against whatever backend Accounts.signUp sets up. If that backend doesn't accept image uploads yet, the await will time out, and that part needs a look too. The temp file is small and is never deleted, which is fine for a test.